The catalog code has grown some clutter, and one part of it is fragile. Stream URLs are built by text formatting over a template that already holds the account's user name and password, so a password containing a percent sign can break playback. Timeshift URLs are assembled separately in the same shape. Some parsed fields and shared sources are no longer used, and the details screen downloads a whole category list just to find one film or series. I want the URLs built safely and in one consistent way, the dead parts gone, and details loaded by looking up just the one entry.

Today `streamUrl` builds a base string of profile URL, a `%s` slot, user name and password, then calls `format` with "live", "movie" or "series". The user name and password end up inside the format pattern. If either contains a `%`, `format` can throw or produce a wrong URL, and `runCatching` turns that into a failed stream. The timeshift URL repeats the same URL/kind/user/password shape by hand. I'll add one small private extension on `RealmProfile` that concatenates url, kind, user name and password with slashes and ends in a slash. All four kinds use it, so no credential text ever goes through a formatter. The resulting URLs keep the same shape as before.

I'm also dropping data nobody reads. `Channel.epgChannelId` and `Episode.durationMs` are filled from `epg_channel_id` and `duration_secs` but probably have no consumers. Before removing them I still need to check every call site of the `Channel` and `Episode` constructors. The same goes for the `library`, `search`, `actors` and `offers` entries in `Sources`. In `XtreamClient`, `refused` currently re-parses the body that `obj` then parses again. I'll make it take a parsed `JSONObject`. `obj` checks the answer after parsing. `array` only checks when the body starts with `{`, which matches the old early return for anything that is not an object.

`VodDetailsLoader` currently runs `all(kind, null).first { it.id == id }`, fetching everything. I'll switch it to `Sources.catalog.entry(LookupKey(kind, id))` and turn a null result into a NoSuchElementException that names the kind and id. Tests should check three things: a stream URL for a password containing `%` comes out verbatim, timeshift URLs keep their minutes/start/id.ts tail, and an `auth = 0` answer still raises AccountRefused from both `obj` and an object-shaped `array` reply.